This activity still imports TaskCallback from com.selroza.frame.task.listener, and FormatUtils and StringUtils2 from com.selroza.frame.utils. Those frame classes have moved to new packages, so the old imports no longer resolve. The activity needs to compile against the new locations, matching the other stock detail classes.

Right now this activity imports TaskCallback from com.selroza.frame.task.listener, and FormatUtils and StringUtils2 from com.selroza.frame.utils. Those utilities are being moved across the stock detail and chart code, so the activity has to follow. FormatUtils and StringUtils2 now come from com.jd.jr.stock.frame.utils. TaskCallback now lives in com.selroza.frame.task.callback. I'm only retargeting the imports. The call sites stay as they are, on the assumption that the relocated classes keep the same static method signatures. That is probably true, but I still need to check it.

The new TaskCallback interface is currently empty. Any methods this activity calls or overrides through TaskCallback need checking, because if the interface carries no members, those overrides will fail to compile. The other imports here, such as BaseActivity, CustomDetailScrollView and MySwipeRefreshLayout, stay on com.selroza.frame.

A full compile of the module is the real test. Beyond that, the formatting output should stay identical after the move.